When the app is updated and the database schema version rises, every user loses all of their locally stored data. On upgrade, the per-user database file is wiped and rebuilt from an empty state, so notes, records and anything else kept offline disappear after an ordinary app update. Stored rows should survive an update. Tables that a newer version introduces should simply appear. Only a table whose set of columns has actually changed may be rebuilt, because its existing rows no longer fit the new schema. Tables the schema leaves untouched must keep their data.

Today the database is opened through DaoMaster.DevOpenHelper, keyed by DB_NAME plus the user id, or "LocalDB" when the id is blank. The generated DevOpenHelper's onUpgrade probably drops every table and recreates them, which is meant for development only. Because it is used in production, any schemaVersion bump destroys every user's data. I want to keep the same DaoMaster/DaoSession wiring and replace only the open helper with one whose onUpgrade is conservative.

The simplest scheme that needs no hand-written migrations goes like this. For each DAO in a temporary session on the upgrading database, I read the table's columns with PRAGMA table_info and compare them as a set with dao.getAllColumns(). If the table exists and its column set differs, I drop it. If the table doesn't exist, PRAGMA returns no rows, the set is empty, and I leave it alone. I then call DaoMaster.createAllTables(db, true), so that the IF NOT EXISTS form creates only missing tables and leaves surviving ones as they are. Writing per-version ALTER TABLE migrations would preserve more data, but it needs upkeep on every schema change. The column-set check covers the common case of adding tables. Some limits are accepted: the check ignores column type and order changes and index changes, and tables no DAO knows about stay in the file. The helper has to be a nested static class extending DaoMaster.OpenHelper, so it isn't overwritten when the DAO code is regenerated. Building a DaoMaster inside onUpgrade on the same db should be harmless, though I'll check that getAllDaos exists on this greenDAO version's session.

A test should open a database at an old version with data in an unchanged table, in a table whose columns differ, and with a table missing. After upgrade, it should assert that the first keeps its rows, the second is empty with the new columns, and the third exists.